The creative drawing screen no longer lines up with the sticker widgets, the base activity and the image loader it depends on. Its setup does not run through the base activity's view-initialisation hook, and it calls sticker and loader methods that are not there, so it cannot be used. Selecting or adding a sticker should outline it with its edit frame and handles and clear the previous selection. The two decoration images should load scaled to the canvas width. An empty decoration URL should still clear its image.

The activity puts its setup (dark status bar, hiding the soft keyboard and the rest) in an initData override. It selects image stickers with showEditState, text stickers with showEditState, and newly added text stickers with requestEdit. It loads the decoration pictures with ImageLoader.loadFitWidth. The sticker view I am building against, CtStickerView, has one switch for the edit frame: setEditState(boolean), which sets the flag and invalidates, so dispatchDraw draws the dashed frame with the delete and rotate handles. The activity already uses setEditState(false) to deselect, so the other three entry points are the odd ones out. They should all call setEditState(true) as well, so that selecting and deselecting go through one method.

The setup override has to match the hook the base activity really calls, which I take to be initView. I should check that this hook runs after the binding is inflated, because the setup touches binding views. The loader call becomes loadScaledBitmap with the same arguments: context, URL, target view, and binding.stickerContainer.getWidth(). I still need to confirm that method's signature, and what it does when the container has not been laid out and its width is 0. The branch for an empty URL stays as it is: setImageBitmap(null) clears the image rather than keeping the old one.

The selection logic itself stays the same. On selection, the previous sticker is deselected only when it is not null and differs from the new one. When a text sticker is added, it is marked for editing before the old selection is cleared. A test should pin down four things. Tapping a sticker puts it in the edit state and takes the previous one out of it. Tapping the already selected sticker keeps it selected. A newly added text sticker starts in the edit state. Each decoration view either gets a scaled image or is cleared when its URL is empty.